In the collect-removal code of VenuesOrActivityDetailActivity, a local StringBuilder holding the request address is named URL in all caps. That reads like a constant or a class name and breaks Java naming conventions. It should get a normal lowerCamel local name, with behaviour unchanged, so the code is easier to read and lint warnings go away.

Today the collect-removal path builds the endpoint in a local StringBuilder called URL. It appends the base address, "index.php/" and "user/del_act_hotm_collect", then passes URL.toString() to HttpRequestUtil.doHttpPostWithTimeLineMD5 along with the param map. An all-caps local looks like a static final constant, or like java.net.URL, and style checkers flag it. I'll rename it to url and update the one use at the call site. The string built, the parameters, the progress handling and the callback stay exactly the same.

I'm not pulling the address out into a shared constant. The other activity that hits the same endpoint uses a different base, so merging them is a bigger decision than a naming fix. I'm only applying the same rename there, for consistency. Because it's a pure rename, I don't need a new test. A compile check, plus confirming that the post still reaches del_act_hotm_collect, is enough.